Sorting transactions by temp date is unreliable when a transaction or its temp date is null. The comparison then repeats whatever the previous comparison returned, so the order depends on call history. Missing dates should sort first, consistently, and two missing ones should count as equal.

Right now compareByTempDate only works out a real answer when both sides are non-null and both have a temp date. Otherwise, as its own comment says, it hands back the result of the previous comparison held in lastResult, not 0. That value is stale. The same pair can compare differently depending on what was compared before, and compare(a, b) need not be the opposite of compare(b, a). That breaks the Comparator contract, so sorts become unstable and may even fail.

I'll set lastResult up front whenever either side is missing. A side counts as missing if it is null or getTempDateLong() is null. It gets -1 when only lhs is missing, 1 when only rhs is missing, and 0 when both are. I'm not rewriting the nested ifs into early returns because the fall-through paths probably already return lastResult, so priming it keeps the change small and leaves the both-present branch alone. I still need to check that every missing-date path really ends by returning lastResult. A test should check that a missing date sorts before a present one, that two missing ones compare as 0, that swapping the arguments flips the sign, and that the result does not depend on any earlier call.